The face-collection helper drives its background work (saving and deleting frame images, then writing the JSON and zip) through Rx calls whose names are unclear: one-letter classes, methods like U, L, Q, b and c, and scheduler accessors such as i.a.s.a.e(). Nobody can tell at a glance which thread does what, or what happens to queued work when collection is released. The surrounding capture screen and view models are moving to the standard RxJava API, and this helper should match. Its behaviour must not change: the same threads, the same cancellation, and the done event still delivered on the main thread.

Today each image save and delete follows the same pattern. It bumps pendingTasks and logs the count. It wraps writeImageFile or deleteImageFile in AsyncTasks.fromCallable, then chains .U(i.a.s.a.e()), .L(i.a.s.a.e()) and .Q(onDone, onError). The returned handle, typed as b, goes into a container of type a through disposables.b(...). When collection finishes, saveJsonAndZip is wrapped the same way. That chain uses i.a.s.a.e() for subscribing but i.a.l.b.a.a() for observing, so postDoneEvent or printStackTrace runs on a different scheduler from the work. In release, disposables.c() tears the container down, and another spot builds a fresh one, with a comment saying release() disposes the previous container.

The problem is readability, not logic. Going by position, U is subscribeOn, L is observeOn and Q is subscribe with a success and an error consumer. The type a is a composite container, b is a single disposable, b(...) adds and c() disposes. The activity already treats i.a.l.b.a.a() as the main-thread scheduler, and it is converting i.a.s.a.c() to Schedulers.computation(). I read i.a.s.a.e() as the io scheduler, so that is the mapping I use. Anyone touching the threading here has to do that translation in their head, and a slip is easy.

I want a straight rename to CompositeDisposable, Disposable, subscribeOn, observeOn, subscribe, add and dispose, with Schedulers.io() and AndroidSchedulers.mainThread(). I am not going to rework the flow, for example by chaining the deletes ahead of the zip or moving the image callbacks off io. The comment near the final save says the deletes are not awaited and the zip may still hold files being deleted. That ordering question is real, but it is separate from this change, and mixing the two would make it hard to review. AsyncTasks.fromCallable has to hand back a plain RxJava Observable for these names to resolve. That is being sorted out alongside this change, and I will check that it still just wraps Observable.fromCallable.

The subtle point is the container. c() maps to dispose(), not clear(). A disposed CompositeDisposable disposes anything added to it later straight away. That is why the code builds a new container after a release, and that rebuild has to stay. If I swapped in clear() the rebuild would look pointless and someone might drop it. If I kept dispose() but lost the rebuild, every save after a restart would be cancelled silently and pendingTasks would never fall back to zero. I keep dispose() in release and build a new CompositeDisposable where the old code built a new a. The reset next to it, which sets imageIndex and actionIndex to 0 and clears savedMd5s, stays as it is.

Threads must match exactly. Image saves and deletes subscribe and observe on io, so onSaveDone and onDeleteDone run off the main thread. The final chain subscribes on io and observes on the main thread, so postDoneEvent keeps arriving there. Several files move to the standard names together: the activity's direct scheduling, the survey URL provider and the record view model. The rest of the project probably still has spots using the old names, and those need a look so the two forms are not mixed.

A test should check four things. writeImageFile, deleteImageFile and saveJsonAndZip run on an io thread. postDoneEvent runs on the main thread. Releasing disposes queued saves. After the container is rebuilt, a new save still runs and reaches onSaveDone. Swapping in trampoline schedulers through the RxJava plugin hooks should make this deterministic. I would also assert that pendingTasks returns to zero after a burst of saves and deletes.